NameChargingLocationActivity's members injector, like several sibling activity injectors, still delegates base-class field injection to ActivityInjector and ToolbarActivityInjector. These should be the per-class injectors of the base activities instead. Injection of the theme controller, analytics and state provider should go through the same helpers the other activity injectors use, so all of them stay consistent and the project keeps building.

NameChargingLocationActivityMembersInjector first checks for a null instance. It then calls ToolbarActivityInjector.injectThemeController, ActivityInjector.injectAnalytics, ToolbarActivityInjector.injectThemeController a second time, and ActivityInjector.injectStateProvider. Last, it sets instance.presenter from presenterProvider.get(). The base-activity helpers it should use are BaseActivity_MembersInjector, for the theme controller, and AbstractToolbarActivity_MembersInjector, for analytics and the state provider. HMISettings, AppSettings, UpdateWizard, ChooseLocation, Information and PredictionChart get the same switch, and so probably do the other activity injectors.

I change only which class each static call goes through, plus the two imports. The arguments and call order stay as they are. That includes the duplicated theme controller call and the providers passed in (trackerProvider, preferencesProvider, navigatorProvider). Moving the static calls to the new owners is enough. I still need to check that the new helpers have matching signatures, and that no remaining reference to the old injector names elsewhere breaks the build. A test should build the injector with mock providers and check that the base-class fields are set before the presenter. It should also check that presenterProvider.get() is called once per injectMembers call and that a null instance still throws NullPointerException.